The app still pulls its scrolling launcher screen, launcher listener and preference storage from the old com.sydalia.core library. Those pieces now live in the project's own base library, so the app should use them from there. That way first-run flags and other saved preferences come from one place across the app.

This launcher-related class imports CoreScrollLauncherActivity and ILauncherListener from com.sydalia.core.ui.launcher.scrolllauncher, and CorePreference from com.sydalia.core.util.storage. The same three types exist in com.lorrodor.baselibrary, under ui.scrolllauncher and utils.storage. New code, such as the account store that saves the signed-in user as JSON, already uses the baselibrary CorePreference. If the launcher keeps writing through the old class while other code reads through the new one, they could end up at different stores. Whether they do depends on each class's internals, which I still need to check. I am repointing the imports, not wrapping or copying the old classes, because the baselibrary versions already exist and the splash/timer screen is moving the same way.

FirstRunTag and the app's own R and IndexActivity keep their current packages. I only move what baselibrary provides. NoStatuBarActivity elsewhere also stays on sydalia for now. I still need to confirm that the baselibrary classes keep the same method signatures the launcher calls, and that the old and new CorePreference read the same underlying store. A test should check that the first-run flag written through the new CorePreference is read back correctly, so the launcher shows only once.